When a graph curve converts dates into local time, the daylight-saving adjustment is skipped if the default time zone is not a SimpleTimeZone. On JVMs whose default zone is another TimeZone implementation, summer dates end up shifted by the DST amount. The correction should apply to any time zone.

In GraphCurve the code subtracts the default zone's raw offset from offsetMs. It then subtracts DST savings, but only when TimeZone.getDefault() is an instance of SimpleTimeZone and that zone is in daylight time for d. The default zone is often another subclass, probably one backed by zone-info data, so the instanceof check fails. The DST part is then never removed, and dates during daylight time come out off by the savings amount, typically an hour.

inDaylightTime and getDSTSavings both exist on TimeZone itself, so the cast and the type check aren't needed. I'll call them on tz directly and drop the now-unused SimpleTimeZone import. For a zone with no DST, inDaylightTime returns false, so nothing changes there. A test should set a DST-observing default zone, format a summer date and a winter date, and check that both shift correctly. It should also confirm that a fixed-offset zone stays unaffected.